The HTTP executor is out of step with the reworked request and response model. It still returns the old result type and chooses the request implementation by whether a custom method is set. A request that carries a body should always be sent with that body, and callers should get back the transport's current response type.

Today `execute` and `parseResponse` build and return an `HttpResult`. `createRequest` sends a request through `CustomMethodRequest` only when `getCustomMethod()` is non-null, and through `StandardMethodRequest` otherwise. Because `CustomMethodRequest` is the entity-enclosing request, a body only goes out when a custom method happens to be set. `CustomMethodRequest` also still takes a `RequestSpec` and iterates over `HeaderEntry`, but the executor passes it an `HttpRequest`. Whether to enclose an entity should depend on whether there is a body. Since `CustomMethodRequest` already reads the verb from `getMethod()`, I'll switch the test to `getBody() != null`. Keeping the custom-method check would leave ordinary POSTs with a body on the standard path. The check probably no longer fits the model anyway.

`execute` and `parseResponse` will return `HttpResponse3` with the same url, status code, status text, headers and content; the name is unclear but it is the type the transport now expects. `CustomMethodRequest` must take `HttpRequest` and read headers as `NameValuePair`. I still need to look at whether `StandardMethodRequest` handles non-standard verbs for bodiless requests, since those now go that way. Tests should check that body-carrying requests are entity-enclosing with the right method and headers, that bodiless ones use the standard path, and that every parsed response field is carried over.